The node actions still cast every element they take from `getWorkingNodes()` and `getSelectedNodes()` to `Node`. Those casts are leftovers from raw lists and are now redundant noise. They should go so the action code reads cleanly. Behaviour must not change.

In `AddLabelAction`, both `getLabels()` and `getDefaultLabel()` take the first working node with `(Node) getWorkingNodes().get(0)`. Other actions do the same: `CreateLinkAction` passes `getWorkingNodes().get(0)` to `JXDKUtilities.getProjectNode`, while `HistoryAction` and `MailNewAction` use `getSelectedNodes().get(0)`. The need for these casts probably goes back to when the accessors returned raw lists. Dropping them only compiles if the accessors now give a `List<Node>` or something compatible, so I still need to check their declarations in `AbstractNodeAction` and related classes.

I am removing only the `Node` casts. Narrowing casts such as `(FileNode)` in `CreateLinkAction` stay, because they are real downcasts. Empty selections still fail the same way, with an index error on `get(0)`, and `getDefaultLabel` keeps its `instanceof LabelNode` check. No new test is needed. The existing action tests just have to compile and pass without change.